The line-crossing and perimeter editor screen no longer builds against its view model. The fragment still uses older names for the editor mode, the selected shape and vertex, the limit error, the line id counter and the "polygons changed" flag, and it exposes the view model publicly even though the view model type is internal to the module. The screen should compile again and behave exactly as before: the same seeding from camera zones, the same reset when it is destroyed, and the same change detection before saving. Until then, the camera settings feature cannot be built at all.

Today the fragment holds a public viewModel property of type LineCrossViewModel, obtained through activityViewModels. The view model class is declared internal, so a public property exposing it is a visibility error. The fragment also reads and writes members named editorMode, selectedShapeIdData, selectedVertexState, limitErrorState, nextLineId and polygonsModified. The view model now holds this state as lineMode, selectedShapeId, selectedVertex, limitError, nextCrossLineId and needNotifyCallback, so every one of those call sites fails to resolve.

The fix is to narrow the property to internal and point each use at the view model's actual members. An alternative would be to make LineCrossViewModel public. I reject that because it widens the module's API only to satisfy one property. Another alternative is to add forwarding properties with the old names inside the view model. I reject that too, because it would leave two names for the same LiveData and invite drift. Renaming the fragment's references keeps one source of truth.

The behaviour has to stay identical, so I keep every condition as it is. In setEditable the model's mode is still written only when it differs from the requested editorMode. updateFrameSize still branches on the mode and adds a default line only once width and height are positive and have changed. When zones are seeded, the flag is cleared, nextShapeId restarts at 0, the first sorted polygon is selected and the vertex selection is nulled. The destroy-time reset still clears lines, shapes, selections, the limit error and counters, and puts the mode back to LINES. isPerimeterChanged still returns true when the flag is set or the sorted zones differ, and I update its doc comment to use the new flag name.

Two points need a look. First, lineMode is initialised with ShapeType.LINES while the fragment compares and assigns EditorMode values. Probably one is an alias of the other, but I must confirm the types agree, or the compare-and-assign in setEditable will not compile. Second, needNotifyCallback is read here as "polygons were edited by the user". I should check that the view model's polygon edit paths actually set it, or isPerimeterChanged could miss edits that do not alter the zone geometry. I also want to be sure sensitivity, which now lives in the view model as a nullable Int, is the same field the reset clears.

Nothing else in this file should need to change. Other screens are being adjusted alongside, with some members in the advanced settings fragment and the camera details view model moving from private to internal. I should still search the module for any remaining uses of the old view model member names outside this fragment.

A test should pin down the preserved behaviour. After the destroy-time reset, the shapes and lines are empty and the selections and limit error are null. The mode is LINES, the counters are 0 and the changed flag is false. Seeding from a set of zones selects the first polygon by id and clears the vertex selection. Seeding the same zones again changes nothing. isPerimeterChanged returns true when the flag is set even though the zones match the settings, and false when the flag is clear and the zones match.